The scheduler bottom sheet, where the user picks weekly or monthly and then a day for a recurring top-up, no longer builds against the current shared UI library and theme. The segmented control, the legacy button, the text factory and the theme colour names it uses have all been renamed or reshaped, and the day-picker page now reports its selection differently. The sheet should build again and behave the same: the toggle switches between the two frequencies, only the selected frequency's page starts on the given day, and Continue confirms. It should also use the current theme colours.

Today ScheduleTypeContent is written against names that no longer match. It imports resourceTextNoArgs from app.core and uses KButtonSizeDefaults.smallSize. It colours the sheet with colorsOld.background and the title with colorsOld.text. It builds SegmentedControlUiModel with textItems, items carrying title, selectedIdx, KSegmentedControlColors.defaultColors, SegmentedControlSize.defaultSize and onTextIndexClicked. It passes initialDay and onDaySelected to the day page, and text, buttonSize and onClicked to LegacyButton. The component modules now expose items with label, selectedItemIndex, a Defaults.colors() factory, defaultSize() as a function and onSelectItem. The day page takes selectedDay and onClick, and LegacyButton takes title, size and onClick, with KButtonSize.smallSize(). resourceTextNoArgs now lives on TextFactory in app.ui.text3. The file has to follow each of these.

The one change in meaning is the day callback. The day page's onClick probably reports a nullable RecurrenceFrequency with the day label, so passing onDayClicked straight through requires ScheduleTypeContent to declare onDayClicked as (RecurrenceFrequency?, String) -> Unit. I could keep the non-null type and wrap the callback with a lambda that force-unwraps, but that turns an absent frequency into a crash inside a composable. Widening the parameter pushes the null decision to the receiver. SchedulerDayChangeLambda in SchedulerFragment must then accept a nullable frequency, and that still needs a look. The fragment's call site must also move to the current parameter names: initialIndex, onDayClicked, onTypeClicked and onValidateClicked instead of day, dayChange, dayType and result.

For colours I map to the new semantic tokens: backgroundPrimary1 for the sheet and textPrimary for the title. This keeps it consistent with DayRows, which moves its surfaces to backgroundSecondary1, its selected cell to backgroundPurple1, and its text to textPrimaryOnColor1 and textPrimary. I keep the rest of the structure as it is: the rounded top corners, the 24 dp vertical padding, the pager, and the padding and full width on the button.

Edge cases stay as they were. Only the page whose index equals typeIndex gets the incoming index as its selected day; other pages start at 0. onSelectItem still updates typeIndex and looks up the frequency whose ordinal equals the tapped index with first, which throws if the control ever had more items than the enum has values. With two items and the weekly and monthly entries that is fine, but it depends on their order matching the enum order. I leave that lookup alone.

A Compose UI test should check four things. Tapping the second segment calls onTypeClicked with the frequency whose ordinal is 1. Tapping a day cell reaches onDayClicked with that cell's label. Pressing Continue calls onValidateClicked exactly once. With initialIndex set, only the selected frequency's page starts on that day. Beyond that, a compile of the scheduler module and the fragment is the main check that every renamed parameter is wired correctly.